When the lock-screen push screen is already showing and a newer push arrives, tapping the screen opens the conversation from the first push, not the latest one. Taps should open the chat (user or group) of the most recent push so users reach the message they just saw.

Right now LockPushActivity handles a new push in onNewIntent. It calls super, takes the wake lock, and reads "count" from the incoming intent, but it never hands that intent to the activity. The click handler for R.id.root reads "uid" and "isGroup" through getIntent(). That still returns the intent the activity was first launched with, and the comment in the handler says so openly. So after a second push the display count updates, yet a tap routes to the stale uid and group flag.

The smallest fix is to call setIntent(intent) in onNewIntent right after super, so every later getIntent() lookup sees the latest push. I prefer this over keeping the uid and isGroup in separate fields, because the click handler already reads everything from getIntent() and stays as it is, apart from correcting its comment. Anything else in the activity that reads getIntent() will now also see the newest extras. I should check that this is what the other readers expect. A test should deliver two intents with different uid and isGroup values, then tap root and assert that navigation uses the second pair.